In ObserverManager.updateObserver, the locals have cryptic one- or two-letter names. The boolean for the ObservedEvent annotation check is `o`, and the registered or unregistered Observer is `ob`. Anyone reading the method has to work out what each one holds. Give them descriptive names so the method reads clearly. Registration, removal and cached-status delivery must behave exactly as before.

updateObserver first sets a boolean `o`, which is true when either the call's method or its declaring class carries ObservedEvent. If `o` is false it returns false. When the arguments are an Observer followed by a Boolean, it casts the first one into `ob`. On true it adds `ob` to the per-key list inside a synchronized block and logs the change. It then calls dispatcher.deliverCachedStatus with the key and `ob`. On false it removes `ob` from the list if a list exists. Nothing here is broken. The problem is that `o` and `ob` sit close together and tell the reader nothing. I will rename them to `annotated` and `observer`. Both are method locals, so no callers or other files depend on them. The MqttManager message handler is getting the same kind of rename of its locals.

The renamed method has to behave exactly as it does now. The same annotation check runs first, and a duplicate add still stores the observer twice. Each remove still drops only one occurrence. The new observer still gets its cached status straight after registering. It is worth checking that `observer` does not shadow a field or parameter of the same name in this class, since that could quietly change which reference is used. Existing tests for registration, duplicate add and removal should pass unchanged, and that is enough to show no behaviour changed.